When a counter's value is set again while its count-up animation is still running, the old animation keeps writing stale numbers over the new text. The display can end on the wrong value. Each new value should replace any animation still in progress.

Right now `setValue` starts a fresh `ValueAnimator.ofFloat(0f, target)` every time the value is forward and numeric. It keeps no reference to that animator, so nothing stops it. If `setValue` runs again within the 800 ms duration, both animators' update listeners write to `text`. The older one can overwrite the newer value, or a non-animated set made with `forward = false` or a non-numeric string. The display then ends on whatever the slower listener wrote last.

I'll hold the running animator in a private nullable field. At the top of `setValue` I'll cancel it and clear the field before either branch, so the immediate-text path also stops stale updates. Then I'll store the new animator in the field. A test should call `setValue` twice in quick succession, including once with `forward = false`, and check that the final text is the second value. Canceling when detached from the window may also be worth a look.